Several Robolectric job tests wait on view-model or session state, such as the logged-in username, loaded trending movies, the current screen or OTT paging. Those waits can stall until they time out, because the main-thread work that would update the state never gets to run while the test polls. State waits should let that work run so that the tests pass reliably.

These tests poll state with compose.waitUntil, for example until UserDataStore.username is "demo" or "amaka", or until trendingMovies is not empty. Compose's waitUntil is built for UI idleness. Under Robolectric, coroutine resumptions and callbacks that are posted to the main looper probably don't drain reliably while the condition is polled. The test can then spin through its whole timeout on state that would have updated if the looper had been idled. FoldersJobsTest builds its base with a StandardTestDispatcher, which makes this more likely.

Rather than copying a ShadowLooper.idleMainLooper() call into every lambda, I'll put one state-wait helper on DemoSessionTestBase that idles the main looper before each check. Every subclass, including FoldersJobsTest, then calls it with the same timeout and predicate it already uses. LibraryJobsTest doesn't extend the base, so it keeps compose.waitUntil and idles inline instead. LibraryLoggedInJobsTest can drop its own login setup and extend the base. Waits that look for text nodes stay on compose.waitUntil, apart from the wait for "Midnight Ferry" to disappear, since they depend on UI rather than looper-driven state. Tests should confirm the login switch to amaka and each state condition pass well inside their timeouts.